The drawing screen's activity has a few names that break the project's Java conventions and make the code harder to read. The style-strength field uses snake_case. A parameter in the failed-status handler has a leading underscore. The gallery picker call spells out a fully qualified class name inline instead of importing it. The aim is a naming cleanup with identical behavior: camelCase field and parameter names, and an ordinary import. The drawing screen's test, which reads the field by reflection, needs to follow the new name so it keeps checking the degree selection.

Today DrawActivity keeps the style-conversion strength in a field named change_degree, which defaults to 2. The radio handler sets it to 2, 5 or 9 for rb_degree1, rb_degree2 and rb_degree3. The task-creation observable passes it as the last argument to BaiDuUtil.aiPhotoCs. handleFailedStatus takes its LevelOneInfo as _response. openImagePicker calls com.luck.picture.lib.config.SelectMimeType.ofImage() by its full name, even though the neighbouring picture-selector classes are imported normally. None of this is a defect. It is naming noise that stands out against the rest of the class, which uses camelCase fields like imageBase64, width and height.

My plan is a straight rename. change_degree becomes changeDegree at the declaration, at the aiPhotoCs call and in the three radio cases. The default stays 2 and the 5 and 9 assignments stay as they are. _response becomes levelOneInfo, which says what the object is rather than where it came from. I also add an import for SelectMimeType so the picker chain reads like the other calls. I'm not refactoring the picker chain or the failure handling. The point is that the Observable flow, the error-code branch on getSub_task_error_code and the toast text all stay exactly as they are. The comment that getData() is non-null because handleTaskResponse returned earlier still holds, because only the parameter name changes.

The risky edge is reflection. The drawing screen's test reads private fields by string name through a field(activity, name) helper. It asserts 9 after clicking rb_degree3, so its "change_degree" string has to become "changeDegree", or the test fails looking up the field. The width and height lookups don't change. While I'm in that test, its class comment refers to "Job 8", which is unclear to a reader. I'll reword it to describe the drawing screen's checks. I should also search for any other reflective or string-based access to change_degree, such as proguard rules or other tests, before finishing. I expect there is none, but it still needs a look.

The same convention pass touches sibling classes. PhotoFramesActivity gets a templateIndex field in place of id, a layoutId parameter, and viewId for the click id. TwoMainFragment gets a tabTitle, a corrected title spelling, and a NonNull import from androidx instead of rxjava's. MainActivity's queryJsonSuccess parameters become path and json. None of these depend on the DrawActivity edits, but keeping them together keeps the cleanup consistent.

For testing, the existing Robolectric test already covers what matters. After the radio clicks, width is 2560, height is 1440 and the degree field is 9, now read as changeDegree. That confirms the rename didn't disconnect the radio handler from the field the API call uses. Compiling confirms the SelectMimeType import resolves. I don't plan a new test, since behavior is unchanged.